The route selection screen's generated binding no longer builds against the current lifecycle library and view model. For the selected-road flag it uses a lifecycle type named `x` and a method `p` whose meaning is unclear. It also calls route, selection and has-route accessors on the view model under names that no longer match. The binding should work against the real MutableLiveData type and the view model's current accessors. The three route rows, their selection state, step visibility and the selected-road switch, including writing the switch back into the flag, should behave as before.

Today the binding gets everything through the select-route view model. In executeBindings each piece of LiveData has its own dirty mask. The three route details (0x6001, 0x6002, 0x6004) register in slots 0 to 2, the three isRouteNSelected values in slots 3 to 5, and hasRoute1/2/3 in slots 7 to 9. The selected-road flag, under mask 0x7000, registers in slot 12. The switch is two-way. Its inverse listener checks that routeItem is non-null, takes its selected-road LiveData, and if that is non-null calls `p(bool)` on it. onChangeSelectedFlag takes the same `androidx.lifecycle.x<Boolean>` type, sets 0x1000L when fieldId is 0, and the slot-12 case in onFieldChange casts to that type.

There are two problems. First, the `x` type and its `p` method are unclear names rather than the lifecycle API the rest of the project uses. I can't reason about the write-back path through them, and it won't line up with the project's other bindings. The driver message binding is already moving its slot-1 cast from `x` to MutableLiveData for the same reason. Second, the view model's accessors now go by other names: getRoute12, getRoute22, getRoute32, isRoute1Selected2 through isRoute3Selected2, getHasRoute12 through getHasRoute32, and getSelectedRoad2. The binding still calls the old ones.

For the selected flag I'm using MutableLiveData<Boolean>, not plain LiveData. The inverse listener has to write the toggled value back, so it needs the public setValue, which MutableLiveData offers and LiveData does not. The other slots only read, so they stay typed as LiveData of RouteSegment.RouteSegmentDetail or Boolean, and the accessors can return subtypes. I keep the existing dirty masks, slot numbers and the 0x1000L flag set by onChangeSelectedFlag. Only the types and accessor names change, so the invalidation logic stays as it is.

The null handling has to survive the swap. When the view model is null, each local stays null and updateLiveDataRegistration receives null. That unregisters the old LiveData for the slot, so a replaced view model stops marking bits. safeUnbox turns a missing LiveData or a null value into false, so a row whose has-route data is absent is not shown, and a null selected-road value leaves the switch unchecked. The inverse path keeps both null checks, on routeItem and on the flag, before calling setValue. setValue is main-thread only. The inverse listener fires from the switch's change on the UI thread, so that should hold.

Other things need to change alongside this. The view model has to expose every accessor above with compatible return types. In particular the selected-road accessor must return MutableLiveData<Boolean> on both objects the binding reads it from. The inverse listener reads it from routeItem, while executeBindings reads it from the view model. These are probably the same object, but I want to confirm that. The layout expressions that feed this binding probably refer to these properties and need to match. Any other binding still casting to `x` needs the same treatment.

A test should drive the switch and check that the value lands in the selected-road LiveData. It should then set that LiveData directly and check that the switch follows, which covers the slot-12 registration and the 0x1000L flag. It should also set each hasRoute value and check the step visibility, and set a null view model to confirm the rows hide and the switch is unchecked without crashing. Finally it should replace the view model and check that updates from the old LiveData no longer reach the views.